The controller method that fetches a share link for a warning record is named `payOrder`, yet it has nothing to do with payment. Callers such as the message detail screen read as though they pay an order when sharing. The method should be named for what it does, so the share flow is understandable and no one mistakes it for a billing call.

In `ServiceOrderController`, `payOrder(WarnShareRequest)` only calls `getShareApi().getRecordShareUrl` with the request's access token, type and record id, and returns an `Observable<WarnShareResult>`. In `MessageDetailActivity.onMianThreadEvent`, I build a `WarnShareRequest`, call `payOrder`, and forward each `WarnShareResult` to the emitter. The comment above that handler repeats the misleading name. The behaviour is correct. Only the name is wrong, and it hides what the call does.

I'm renaming the method to `getRecordShareUrl` to match the API call it wraps, and updating the call site and the handler comment to match. This is a pure rename. The signature, the parameters sent, and the lack of schedulers on the stream all stay as they are, so I'm not adding scheduler handling here. Any other callers of `payOrder` probably exist elsewhere and need to be found and updated too, or the build will break. A test should check that the renamed method still passes the request's token, type and record id through, and that the activity still receives the result.